When the vault holds more stacks than its screen has slots, opening it, taking something out and closing it silently deletes every stack that was not on screen. Closing the vault should only apply what changed in the visible slots. Stacks beyond the screen must be kept and should move into view as room frees up.

When a vault container closes, ContainerSaveTracker calls vault.clear() and then adds back a copy of each stack in the container's slots, from 0 up to getContainerSize(). The comment treats the container's slots as the whole vault contents, but they are only the first getContainerSize() entries. Anything stored past that index is wiped on every close, even if the player only looked. I do not want to resize the container or add paging. The smallest fix is to copy the entries past getContainerSize() before the clear, then put them back with vault.getItems().addAll after the visible slots are rebuilt. The copy has to be taken before clear() runs. This relies on getItems() returning a mutable list, which I still need to check.

Visible stacks are added back one after another, and empty slots probably get skipped. So if the player takes a stack, the hidden entries shift forward and the first one appears in the last visible slot. The test should fill the vault past one screen: kill the boss, then drop 2 diamonds plus 54 stacks of 64 dirt, 55 items in all. It then checks that cleanup clears all 55, takes slot 0, closes, reopens, and expects slot 53 to show 64 dirt.